When the room-day screen opens for a chosen date, the horizontal date strip does not scroll to that date. It stays at its start, so the highlighted day can sit off screen. The selected date's tab should be visible as soon as the screen is laid out.

In BMSRoomDayActivity, once the incoming date is parsed into dateBean, the code calls scrollToPositon(dateList.indexOf(dateBean), 0) straight away during setup. At that moment the hsv strip has not been measured, so every child width is still 0. The computed scroll offset is therefore 0 and the strip never moves. The fix is to take the index up front and post the scroll to hsv, so it runs after layout, when child positions are real. Posting to the view rather than using a global layout listener keeps it a one-shot call with no listener to remove. If the date is not found, indexOf returns -1, and that case behaves as before.

The test drives the legacy daily flow to the day screen and waits for room_type_list to fill. It then checks that the tapped tab, child 3 of hsv_content, lies fully inside the strip's visible range, judged by scrollX and width. A comment there notes that yesterday is the strip's first tab. Only then does the test continue to the room-type click.